The local variable names in the server-list worker do not match what they hold, and that makes the code hard to follow. The gRPC channel is called `open`, the list of collected servers is `arrayList`, and the blocking call options are `dispatcher`. The same problem appears in the push-token registration path, where a channel is named `okHttpClient` and a request is named `response`. These sections should read accurately, so that reviewers and anyone debugging the fetch-and-cache flow can see what each value is. Behaviour must stay exactly as it is today.

Today `doWork` in `ServerListWorker` builds a `ManagedChannel` from `ChannelFactory.create`, using the installation id passed through `String.valueOf`. It then makes blocking `CallOptions`, wraps both in a `Parser`, and fetches pages. It turns each page node into a `VpnServer` in a raw `ArrayList`. If the list is non-empty, it replaces `ServerRepository.servers` and writes the Gson JSON into `regions_cache`. At the end it shuts the channel down and waits up to 5 seconds. On any exception it prints the stack trace and shuts down the channel if one exists. None of this is wrong. The trouble is that the names mislead. `open` sounds like a verb or a flag, not a channel. `dispatcher` suggests an executor, not call options. `arrayList` says nothing about what the list contains.

I am renaming these to `channel`, `callOptions` and `servers`. That matches the types and the roles, and it matches the `Parser(channel, callOptions)` constructor order. I am choosing plain local renames over anything bigger, such as pulling out a helper or switching to try-with-resources for shutdown. Either of those would change control flow, for example by dropping the 5-second `awaitTermination` on the success path or changing what happens in the catch. The goal here is readability alone.

The edge cases must stay exactly as they are. `channel` has to stay declared as null outside the `try` so the catch block can still null-check it before `shutdown()`. The empty-result branch must still leave both `ServerRepository.servers` and the cache untouched. The odd bare `servers.size()` call and the `apply()`-then-`commit()` pair look redundant. I am leaving them alone so this stays a pure rename. The same naming problem exists in `MiaFirebaseMessagingService.onNewToken`, so I am fixing it there as well. `okHttpClient` holds a `ManagedChannel`, `tokenService` holds call options, and `response` is actually the `DeviceTokenRequest` built with `buildPartial` and checked with `isComplete`. These become `channel`, `callOptions` and `request`. The nullable `channel?.shutdown()` in its catch stays as it is.

Since nothing changes in behaviour, a test should just confirm equivalence. Given a stubbed page response with servers, the repository and `regions_cache` should be filled as before. Given an empty response, both should be left as they were. When the fetch throws, the channel should still be shut down. For the token path, an incomplete request should still throw before `registerToken` is called.